Chart series in opened workbooks only carry their literal cached values and styling. When a series takes its values or category labels from cells, such as Sheet1!$B$2:$B$5, that reference is lost. The viewer cannot tell which sheet and cells feed a chart, so charts cannot follow the sheet's data. Each series should record where its values and its labels come from: the sheet, and the first and last row and column. It should also report its number format and whether it takes its colour from the chart palette. The accessor names should say what they actually return.

SeriesData keeps a fill colour, per-point styles, literal point values, line and marker styling, a marker symbol and an auto-colour flag. Its getters do not describe their results well. getFillColor returns the index stored in fillColor. getPointColor returns an index from pointStyles. getPointStyleCount and getPointValueCount count styles and literals. Nothing on the series stores a cell reference. A series defined by a formula range therefore reaches the renderer as bare cached numbers, or as nothing at all.

I want to store the reference already parsed, as a FormulaRef with a sheet index and first and last row and column, rather than the raw formula text. FormulaRef.parse resolves the sheet name against the workbook's sheet names. It orders the corners with min and max, so a reversed area still reads correctly. It returns null for anything other than a single area, such as a list of areas, a name or a constant. A null valueRange or labelRange therefore simply means "use the literals", and callers never parse strings at draw time. I also rename the existing getters so they match what the chart model reads: getColorIndex, getPointIndex, getPointIndexCount and getLiteralCount. I expose markerSymbol as getFormatIndex and autoColor as usesAutoColor.

There are edge cases. The sheet index is -1 when the reference names no sheet, or names one the workbook lacks, so consumers must treat -1 as unresolved. The range accessors dereference the field without a null check. Callers must ask hasValueRange or hasLabelRange first, or they get a NullPointerException. The fields default to null, so series built without a reference keep working from literals.

Other code has to change with this. Every caller of the four old getter names needs updating, probably in the chart model and the chart record reader. Whatever reads a series' formula records has to call setValueRange and setLabelRange with parsed refs. A test should build a workbook with a bar chart whose data comes from cell ranges, open it through the view, and check the series. It should check that the series reports the right sheet index and the right 0-based first and last row and column for both values and labels. A literal-only series should report no ranges. An unknown or missing sheet name should give -1.